The RecyclerView adapters and related screens carry redundant code: explicit casts on findViewById results, which is now generic, and throwaway local variables that are returned or used once right away. Static analysis flags them, and they add noise. The behaviour should stay exactly the same.

In CustomImageAdapter, the MyViewHolder constructor casts the result of itemView.findViewById(R.id.image) to ImageView. onCreateViewHolder puts the new MyViewHolder into a local named holder and returns it on the next line. The cast is redundant because findViewById is generic, so the assignment to the imgIcon field infers ImageView. This probably holds as long as the compile SDK is API 26 or later, which I should confirm in the build config. The holder local adds nothing, so I return the new holder directly.

The same pattern turns up in the sibling adapters, such as CustomImageOutAdapter, CustomImageInAdapter, ThemeAdapter and the font adapters. I clean those in the same pass, along with similar leftovers like extra parentheses and single-use locals in the activities and fragments. None of this changes runtime behaviour, so there is nothing new to test. A clean compile and a quick check that the list rows still inflate and respond to clicks is enough.